PresentFragmentInjector and the other member injectors implement an interface named g_2, whose name is unclear. They should implement Dagger's standard members-injector interface instead. Then Dagger-generated components and any code expecting that type can use them directly, and readers can see what they are.

Right now PresentFragmentInjector holds a Provider<CommonModel> and assigns PresentFragment's commonModel from it, but it declares itself as implementing g_2<PresentFragment> from a package gc. Its static create factory also returns g_2<PresentFragment>. The contract this class fulfils is plainly Dagger's MembersInjector, so I'll switch the import to dagger.MembersInjector, change the implements clause, and change create's return type. The constructor and the provider field stay as they are. I'll keep the class's structure rather than writing a new adapter around g_2, because the class already matches the shape MembersInjector expects.

This isn't a one-file fix. CPAFragmentInjector and the activity injectors (Main, Help, Honor, Charge, Agreement, the search ones, SoulMatch) need the same change. Callers that store create's result as g_2 probably need a look. The build should compile against Dagger's interface. Then g_2 can probably be dropped if nothing else uses it. A test should check that injectMembers sets commonModel from the provider.